The NC form receiver mishandles incoming XML: the "#rt;" marker becomes "&rt;", which is not a valid XML entity, so parsing can fail. On any exception it also returns the raw exception message, which may be null and lacks the "ERROR:" prefix. Callers need a consistent error string.

Right now the method rewrites "#lt;" to "&lt;" and "#rt;" to "&rt;" before handing the text to receiveNCForm. "&rt;" is not a predefined XML entity, so any payload carrying a greater-than marker probably breaks the parse or ends up as a literal "&rt;". The marker name "#rt;" is odd, but it clearly stands for the closing angle bracket, so it should map to "&gt;". I keep the incoming marker name as it is, since senders already emit it. The comment above the replacement also names "&rt;", so it needs the same correction.

The catch block logs the exception and then returns e.getMessage(). That can be null, and it never carries the "ERROR:" prefix that callers probably check for. I log the full exception as before and return a fixed "ERROR:其他错误" string. Passing the message through with a prefix would leak internals and still risk "null". Tests should feed in "#rt;" and assert that the parsed content holds ">". They should also force an exception and check that the fixed prefixed string comes back.